Press-and-hold recording misbehaves. When the time limit ends a recording and the user then lifts their finger, the stop runs a second time. A later press can end almost at once because the elapsed count carries over. Backgrounding the screen leaves the timer running. Each hold should record once, stop once, and start fresh.

Today the timer task adds 10 to count on each tick until the limit, then calls stopRecord directly on the Timer thread. ACTION_UP calls stopRecord unconditionally on the UI thread. So the two stops can race, or run back to back, on different threads against the same mRecorder. Nothing in ACTION_DOWN resets count, so a second hold starts from the value the first one left. onPause releases the recorder but leaves the timer alive, so a tick can fire after the recorder is gone.

I post the timed stop to re_record_btn so it runs on the UI thread, where the touch handler runs. I guard both stop paths with mTimer != null, so whichever path runs second does nothing. That guard only works if stopRecord clears mTimer, probably through cancelTimer, and I need to check that. ACTION_DOWN resets count to 10, and onPause calls cancelTimer first. A test should cover three cases. First, a hold that reaches the limit and is then released stops only once. Second, a second hold gets its full duration. Third, a pause during a hold leaves no tick that stops the recording afterwards.